When reading a response body throws an IOException, the string callback throws the exception away and passes a null result to the caller as if it were a success. Such a read failure should reach the request's failure callback. It should not end in a silent null or in a crash of the OkHttp worker thread.

Today the string callback's parseResponse catches IOException from response.body().string() and writes `new RuntimeException("failure")` without throwing it. The exception is built and dropped, `result` stays null, and handleResponse posts that null to the success path on mainHandler. The fix inside the parser is to actually throw. I wrap the IOException as the cause instead of using a fixed message, so the real reason survives.

Throwing alone would only move the problem. handleResponse calls parseResponse directly on the OkHttp thread, so an unchecked exception would escape and end that thread's callback. I therefore wrap the parseResponse call in handleResponse, catch RuntimeException, route it through the existing postFailure(call, e) and return before posting success. Catching it in handleResponse, not in each parser, also covers the other parseResponse implementations if they throw unchecked exceptions. Checked exceptions cannot escape the abstract signature anyway. A test should feed a body whose read fails and assert that onFailure fires with the IOException as the cause and that onResponse never fires.